In the web view screen, a page's file input can stop responding after a pick goes wrong. This happens when the user backs out of the image picker, when the camera permission is refused, or when compressing the chosen image fails. In each case the page's pending file request is never answered, so later taps on the file input do nothing. Every way out of the picking flow, including cancel, denial and error, should end the pending request cleanly.

In onActivityResult the outer test for request code 1550 also demands RESULT_OK and a non-null intent. That makes the inner RESULT_OK check redundant, and a cancelled pick skips the whole block. The fix is to keep only the request code outside and move the OK and intent checks inside. Any cancel handling attached to the inner check can then actually run. I still need to confirm that branch calls cancelFileChooser.

The permission callback shows a toast when the camera is refused but never answers the pending request, so I add cancelFileChooser there too. In both compression map functions, the IOException catch clears photoFile, calls cancelFileChooser from the worker thread, and then falls through to return null. A null in an Rx map is probably rejected anyway, and touching the file callback off the main thread is shaky. I would rather rethrow the exception wrapped in a RuntimeException so the failure reaches the subscriber on the main thread. That relies on each subscriber's error handler calling cancelFileChooser, which I must check.

Tests should cover three cases: cancelling the picker, refusing the permission, and a forced compression failure. Each must answer the web view callback exactly once, and the file input must work again afterwards.